In the Delete duplicates options, pressing Defaults should put every tab back to its default values. On Linux the tab listing preferred deletion criteria goes wrong: its default list includes criteria that this platform does not support, so restoring it probably fails or shows criteria the user cannot use. Defaults should work on every tab, offering only the criteria this platform supports.

When Defaults is pressed, DeleteDuplicatesAdvancedOptions walks the indexes of DeletionCriteria.values(), reads each stored default with getDefaultPreferredDeletionCriteria(count), stops at the break condition, and writes DeletionCriteria.valueOf(criteria) into preferredDeletionCriteriaListModel at index count. That assumes the list model has one slot per stored default in the same order. On Unix the list probably holds only the criteria where isLinuxSupported() is true. It then has fewer slots, so writing at count can run past the end. Even when it does not, unsupported criteria land in the list. I will skip any criterion that is unsupported when Platform.isUnix() holds, and keep a separate write position pos that only advances on a real write. The list then fills in order with no gaps. On other platforms nothing is skipped, so pos always equals count and the behaviour stays the same. I keep the per-index loop rather than building a new list, because the preferences are read one index at a time.

For the test, I point the main window at a copied album, open Delete duplicates from the menu through DeleteDuplicatesAction, press Configure, and then select each tab in turn and click Defaults. I do each click inside invokeAndWait so that any exception on the event thread fails the test. The test needs the DeleteDuplicatesAction import.